The "Send a message to the shop" screen only offers the form for name, e-mail and message. A customer who has already started chats with the shop cannot see them from there. The screen should also list the customer's existing chats below the form, so earlier conversations can be found and reopened from the place where new ones begin.

Today MessageScreenActivity's onCreate sets up the name, e-mail and message inputs. It hides the e-mail field when the user is logged in and wires sendButton to ViewClickHandler kind 22, and sending opens the chat with the shop. Nothing on the screen shows the chats the customer already has, even though BelritoApplication.instance keeps them and getChats() returns a map of them. I add a RecyclerView with id chatList to the layout, give it a LinearLayoutManager, and feed it a ChatListAdapter built from a fresh ArrayList of getChats().values(). Copying the values keeps the adapter off the live map.

The layout needs the new chatList view, and the class comment should mention the chat list. When there are no chats yet, the list is simply empty and the form still works as before. A test should open the message screen through the menu, check that chatList is a RecyclerView, and check that its adapter's item count matches the number of stored chats. It should also confirm the existing send and validation flow is unchanged.